The StyledDialog library (com.hss01248.dialog) is never initialised with the application context when the app starts. Its dialogs size themselves through a screen-measuring helper that needs that context, so showing a styled dialog can fail or lay out wrongly. Dialogs should work from any screen as soon as the app launches.

In HcbApp.onCreate I set self, call Router.initializer(this), then RefreshLayoutUtils.initGlobalSettings(). The SDKs that depend on privacy consent start only if the "isAgree" preference is true. StyledDialog is never initialised. Its ScreenUtil measures the screen through the context handed to StyledDialog.init. So the first dialog shown probably has no context to measure against.

The fix is to call StyledDialog.init(this) in onCreate, right after Router. Initialising lazily before each dialog would mean editing every call site and could still miss one. Putting it with the other unconditional setup is simpler. It has to come before the isAgree branch, because dialogs, probably including the privacy prompt itself, must work before consent is given. I'll add a short comment saying why the context is needed. A test should open a styled dialog on a fresh install, before agreeing, and check that it shows at the right size. Other call sites that may have set up dialogs on their own still need a look.